The EventReports class holds the reports one event produced, but its fields are named with single letters (a through f). Readers have to look up the class comment to learn what each one means, and code that uses them, such as the report sender, reads as batch.f or batch.c. I want the fields and constructor parameters to have descriptive names: event id, whether it has parameters, session time, time, kind and reports. Behaviour and the serialized format must stay exactly the same.

Right now EventReports stores six final fields named d, e, a, b, c and f. Their meaning lives only in a comment that maps letters to concepts. The constructor takes the same letters, and the Serializer's write method writes them in a fixed order. That order is the UTF event id, then a boolean for whether it has parameters, then two longs for session start and time in session, then the kind's ordinal as a byte, then a short count followed by each report's name, id and url. The problem is purely readability. Nothing is functionally wrong, but every caller has to decode the letters.

I will rename the fields to eventId, hasParameters, sessionTime, time, kind and reports, and give the constructor parameters the same names. I will reword the comment so it no longer maps letters. I am keeping the positional constructor rather than adding a builder or getters, since the class is package-private and used directly. The important constraint is that the byte layout in write must not move. I will keep the call order identical and only swap the names. The read side of the Serializer probably builds the object through the constructor, so its argument order must still match sessionTime before time. I need to check that.

Other users must be updated too. EventReportSender iterates batch.f.values(), which becomes batch.reports.values(). I still need to search the package for any other reads of the old single-letter fields. A good test is a round trip through the Serializer: write a populated EventReports, read it back, and assert that each named field and each report match. If I have a stored byte sample from before, it should also still deserialize.